The exam schedule list screen is out of step with the rest of the project. The two callbacks it passes to the exam list adapter (the overflow menu choice and the status button tap) now live under new interface names, and the status callback's method is named differently. The subject record it reads for the subject filter and dialogs probably also exposes its id and name under new accessor names. The screen has to follow these names so it builds again, and the subject filter must behave exactly as before. A subclass also needs to be able to customise the toolbar setup.

Today the activity builds its `ExamScheduleListAdapter` with anonymous `ExamMenuActionListener` and `ExamStatusActionListener` instances, and the status one overrides `onStatusAction`. The project now has `OnExamMenuActionListener`, whose `onMenuAction` signature is unchanged, and `OnExamStatusClickListener`, whose method is `onStatusClick(examDetails, status, position)`. The activity has to import those, implement them and rename the overridden method. The bodies stay as they are: menu action 1 edits, and the status tap stores `examId` and goes through the SMS flow. The new interface calls the middle argument `status`. I keep the local parameter name `action` because only the types and order have to match.

The other part is `SectionRecord`. Throughout the subject filter code the activity calls `getId()` and `getName()` on it, and `setId`/`setName` where it rebuilds records from deduplicated `SubjectData`. The record probably exposes these now as `getSectionId`/`getSectionName` with matching setters. The backing fields need a look before I rely on that. I map each call one for one, so the same values flow as before and no logic changes.

Several places use these accessors. The adapter's `getView` sets the row title: "All Subjects" at position 0, otherwise the subject at `position - 1`. Its checkbox handler fills `selectedSubjectIds` with every subject id when "All" is checked, and otherwise toggles one id. The checked state is also restored from `selectedSubjectIds`. The unmapped-subject check passes each subject id to `countSubjectEntries`; it reads items through a method named `b(m)`, which is an unclear name, and I leave it alone. The dedupe step copies records into a set of `SubjectData` and back. The confirm handler builds the display string and `selectedSubjects`.

The ids are stored as strings made with `"" + id`, so the converted value has to match everywhere, or the selection restore breaks quietly. That is why I change every call site together rather than only some. The dedupe depends on `SubjectData.equals`, which compares id and name, so the id and the name must both come from the section accessors for duplicates to collapse as they did before.

I make `setupToolbar` protected instead of private so a subclass can override the title or the home button behaviour. I keep it protected rather than public because nothing outside the class hierarchy should call it. The other route the code suggests is to keep the old interface names as aliases next to the new ones. That would leave two names for the same callback and split the adapter's API, so I switch over fully. `ExamScheduleListAdapter`'s constructor still needs a look to confirm it now takes the new types. So do any other implementers of the old listeners and any other readers of `SectionRecord`.

A test should pin down the subject filter. Selecting "All" should fill `selectedSubjectIds` with one entry per subject, matching the section ids. Toggling a single row should add its id, and toggling it again should remove it. Reopening the dialog should re-check the same rows. The display string should list the selected section names. A second test should pin down the adapter callbacks: a status tap should reach `onStatusClick` with the exam, status and position, and a menu choice should reach `onMenuAction` with the same action codes as before.